In SendingTypeAdapter's onBindViewHolder, the bound item is held in a local named `survey`, though it is a parcel type. The name looks left over and misleads anyone reading the bind code. The local should name what it holds, with no change in behaviour.

In SendingTypeAdapter.onBindViewHolder, each MasterDataEntity from items is stored in a local called `survey`. Its only use is to fetch getParcel_name() for tv_send_description. Nothing about a survey happens here. Each row is a sending or parcel type, so a reader has to stop and work out what "survey" means. The sibling SendingWeightAdapter has the same problem with its Parcel_weight local, and it is being renamed to `weight` at the same time. I'll name this one `parcelType` to match the adapter's purpose. I'm renaming only; retyping or restructuring the bind isn't needed.

The variable is local, so the rename cannot reach any other code. Its two sites are the assignment from items.get(position) and the setText call. The mode-1 restyling block between them is left alone. No new test is needed, since behaviour is unchanged. Existing tests that check the description text and the selection styling should still pass, and a compile is the main check.